The results of rememberWindowSize() are stored under misleading names such as user, syncState, deviceInfo and account. Readers can mistake the window size for a user object or a sync state. The value should be named consistently after what it actually holds, so the screen code is easier to follow.

In CoursesFragment the composable stores the result of rememberWindowSize() in a local named user and passes it as the user argument of CoursesContent. The value is a window size, not a user, so anyone reading the call might think a user object is being threaded through. The same mismatch appears elsewhere. The course-sync content calls it syncState, the collapsing course header calls it deviceInfo and checks isExpanded() on it, and the settings photo screen calls it account. I rename the local to windowSize in each of these places so the name says what the value is.

This is a pure rename with no change in behavior. In CoursesFragment, the CoursesContent parameter is still called user. Renaming that parameter would also touch the function's signature and any other callers, so I leave it for a separate look and only update the argument. Nothing new needs a test. The existing builds and screen tests should still pass unchanged.